The dialog classes fetch localized strings through a helper named getString2, which is unclear and reads like a leftover duplicate. Give the base dialog's string lookup a plain, conventional name and use it in every dialog, including the login flow, without changing any text users see.

In BaseDialog, getString2 is a protected static helper. It takes a resource id and optional format arguments and passes them to getAppContext().getString. LoginDialog uses it for the cancel failure message in onCancel and for the empty-credentials toast. Nothing in its body explains the "2". I want it called getString, matching the usual Android spelling, so a reader can see it is an ordinary resource lookup. The Dialog superclass probably has no getString of its own to clash with, but that still needs a look. I rename it rather than add a second method, so only one way to fetch strings stays in place.

Behaviour should not change. A call with only an id still passes an empty varargs array, just as before. Every caller needs updating together: AgreementDialog, ConfirmDialog, AlertDialog's constructor, PayDialog, BRBindIdentifyDialog, BRUIAccountInfo with its formatted VIP message, BaseDialog's own copy and authbox toasts, and BRUIPlatforms, which inherits through LoginDialog. A clean compile with no getString2 left is the main check. A test could confirm that the login cancel still reports a failure carrying the login-cancelled text.